The start command stops after a fixed time counted from launch, so on a slow backend or a long chain of screens it quits while the app is still moving. It should keep going until no new screen has come for the configured `-Dstart.seconds` (default 20). An activity started with an implicit intent, such as opening a web page, currently crashes the run; it should be noted and skipped. Unbinding a hosted service also reports it as disconnected, which Android does not do. That misleads app code, both here and in the tests that host services the same way.

Right now the launcher computes `end` once, as launch time plus `start.seconds`, and loops while the clock is under it. Each pass with an intent pending shows its activity, idles, saves a PNG, then polls `getNextStartedActivity`. Three things go wrong. A slow screen chain eats the budget, so later screens are never captured. An intent with no component, such as a view-URL intent, reaches `next.getComponent().getClassName()` and throws a NullPointerException. A missing class prints "not in the build yet" and breaks out silently. On top of that, `hostServices` leaves Robolectric's default in place, where unbinding calls `onServiceDisconnected`. Real Android only calls it when the service's process dies. App code that reacts to a disconnect can then misbehave.

I want a quiet-period timeout instead. `end` starts at 0 and is pushed to now plus `quiet` each time a screen is saved. The loop condition becomes "a next intent is pending, or we are still inside the quiet window". That way the launch intent always runs, and every started activity is handled even if the window has passed. I considered counting screens or leaving the fixed budget and raising it. But the point is to follow the app until it settles, and a reset-on-screen timer says exactly that.

Intents without a component get a log line, "outside the app", and are otherwise ignored. The screen shown stays up and the timer is not reset. For a missing class I'd rather let `ClassNotFoundException` propagate than break quietly. By now every manifest activity should be in the build, and a silent stop hides real mistakes. The test method has to declare it throws, which it probably already does given the other checked calls. The javadoc describing the run length needs updating too.

For the services, I set `setUnbindServiceCallsOnServiceDisconnected(false)` inside `hostServices`. The screen tests (list screens, the room tests) call that same helper, so they get Android's behaviour as well. I should check that none of them relied on the disconnect callback firing on unbind. Worth pinning down in a test: unbinding does not invoke `onServiceDisconnected`. Also that an implicit intent during the start run is skipped without failing.